The view binding classes for the recharge item layouts (and several other layouts, such as the old complete-info screen) are written against types with unclear short names for their interface, their nullness annotations and their child lookup helper. Code that expects a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers do not understand the nullness markings. I want these binding classes to follow the standard AndroidX view-binding contract and annotations. Binding behaviour must stay the same: same fields, same lookup order, same reporting of a missing child.

Right now `ItemRechargeProductBinding` implements an interface called `c_2`. Its fields, constructor parameters and the return values of `getRoot`, `inflate` and `bind` are marked `@o0_2`. The nullable `parent` argument of the three-argument `inflate` is marked `@q0_2`. In `bind`, each of the six children is found with `d_2.a(rootView, id)`, inside a labelled `missingId` block that breaks out at the first null. The shape is exactly that of a view binding, but nothing outside the project can tell. It is unclear what these names mean, so callers that take a `ViewBinding` reject the class, and nullness tooling does not treat `o0_2`/`q0_2` as non-null or nullable.

The fix is a straight substitution of each of these types with its standard counterpart. `c_2` becomes `androidx.viewbinding.ViewBinding`, `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I could keep the odd types and add adapters or aliases around them, but that keeps two contracts alive and leaves the annotations unknown to lint. I could also swap the lookup for plain `rootView.findViewById`. I would rather keep the library helper, since its semantics are the ones generated bindings use, and changing lookup semantics is not the point here. The body of `bind`, the labelled break and the missing-id reporting stay as they are.

Some things must stay untouched. The constructor arguments follow lookup order, not field order: `cbProduct` comes fifth, after `tvPrice`. Its comment says so, and I keep both the signature and the comment. The ids `coinCount` and `productCb` are shared with other recharge item layouts, so I leave every `R.id` reference exactly as it is. Renaming one would change R.id for every binding that uses it. `getRoot` keeps returning the `ConstraintLayout` root, which narrows the interface's return type covariantly, so that still satisfies `ViewBinding`.

The same swap has to happen in the sibling classes. `ItemRechargeProductNewBinding` has nine children and a constructor ordered alphabetically by layout id. `ItemRechargeMoreOptionBinding` has two children. `ActivityCompleteInfoOldBinding` lives in the login module and has many views, including a `SleTextButton`. Each needs its imports, `implements` clause, annotations and lookup calls changed in the same way. I still need to check that every affected module has the AndroidX annotation and viewbinding artifacts on its classpath. I also need to look for any other code that refers to `c_2`, `d_2`, `o0_2` or `q0_2` directly, such as casts or helper signatures. If such code exists, it must move to the standard types at the same time, or it will stop compiling once nothing implements `c_2`.

A few edge cases need care. `inflate(inflater)` delegates with a null parent and `attachToParent` false, so it never reaches `parent.addView`. That path is unaffected. `findChildViewById` returns null when a child is absent, just as the old helper was relied on to do. The null checks and the break therefore keep working, and the first missing view is still the one reported.

A test should inflate each affected layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot` is the inflated root, and that every field is non-null and is the view with the expected id. In particular, for `ItemRechargeProductBinding`, `cbProduct` must be the `productCb` view and `tvCoinCount` the `coinCount` view, which confirms the argument order survived. A second test should bind a root missing one child, for example without `iv_sale_activity`. It should check that binding fails and names that resource, and that a root missing several children reports only the first one in lookup order.